The invite-friends list screen is hard to read and no longer matches the rest of the project. Its networking, pull-to-refresh and analytics calls use short, unclear names instead of the libraries' readable APIs. It also calls adapter, login-callback and app methods by names that the surrounding code is moving away from. The screen should use the same readable library and project APIs as the other screens being updated, so it builds with them and is easier to maintain. Its behaviour must not change: refresh, load-more, empty results, errors and session handling should all work as before.

Today the screen loads friends page by page. When `refreshFlag` is 1, a successful response clears the adapter before adding rows; otherwise rows are appended. An empty page shows the no-data toast and, unless `refreshFlag` is 1, keeps the current items. Two session cases are handled. In the first, the screen calls `app.autoLogin` and retries on the good outcome. In the second, a "logged in elsewhere" message or a status code of -1 sends the user out to log in. The success path ends the pull-to-refresh before parsing, so the spinner stops even if parsing throws. The error path shows the network toast, dismisses the loading dialog, ends the refresh and updates the empty view. All of this is written against types like `n`, `p.b_2`, `u` and `h.f`, with methods named `a`, `b` and `f`, and the meaning of each is unclear without tracing it.

The goal is to call the actual library API names: Volley's request, listener and error types, and PullToRefreshBase with its OnRefreshListener2 interface. I'm doing this rather than leaving the short names in place or wrapping them in local helpers, because the neighbouring screens are getting the same treatment. Those screens include the wage-pay activity, the ROP fragment and the red-packet activity, so mixing two naming schemes would be worse than either one alone.

The mapping has to be exact, because a wrong guess compiles and silently changes behaviour. The refresh callback `a` resets `pageNo` to 1 and sets the refresh flag, so it must become onPullDownToRefresh. The callback `b` increments `pageNo` and clears the flag, so it must become onPullUpToRefresh; swapping the two would turn refresh into load-more. The `f()` call on the scroll view ends the refresh, so it must become onRefreshComplete in both the success and error listeners. The `a(this)` call on the request tags it, and `cancelAll(this)` depends on that tag matching. The response listener's `a` must become onResponse, and the error listener's `a` must become onErrorResponse. The page-tracking call in onResume moves to the analytics tracker's page method with the same three arguments.

Several project-side names change alongside these, so other files have to agree. The adapter's clear-and-add methods become `clear` and `addData`, and InviteFriendAdapter, or whatever base class it extends, probably needs those names. TwoWayListener's callbacks become `onAccept` and `onReject`, and every implementer across the project has to follow. `app.jumpToLogin` becomes `app.logout`. I still need to check that `logout` sends the user to the login screen the same way `jumpToLogin` did. If it also clears stored session data, that is a real difference, though probably the intended one for an expired or displaced session.

Edge cases to keep: the spinner must stop on every path, including a parse exception after a successful response. A failed request must leave existing items untouched. The clear must happen only after a good response, and only when `refreshFlag` is 1, so a failed pull-down keeps the old list. `updateEmptyView` must still run after both success and error. None of these guards should move as part of the renaming.

A test should pin down the following. Pull-down followed by a non-empty response replaces the list. Pull-up followed by a non-empty response appends to it. An empty page after pull-up shows the no-data toast and keeps the items. An error response keeps the items, shows the network toast and completes the refresh. The session-expired path re-requests on accept and logs out on reject. The status -1 path shows the message and logs out. Finally, the request carries the activity as its tag, so cancelling by the activity removes any request still pending.